The hand-written binding classes for our screens, among them the details screen, map screen, form progress, title/subtitle row and Lottie state, resolve their views through a project-local finder helper and a separate table of view ID constants. None of this comes from the app's generated resources. The table can drift from the layouts, and the helper duplicates what the AndroidX view binding library already offers. The bindings should look views up by the app's real resource IDs and use the standard AndroidX lookup. Their behaviour should stay the same, including the fallback to the platform text1 ID for the empty text.

Today DetailsScreenBinding.bind walks a nested chain of lookups. For each view but the empty text it stores an ID from ViewResourceIds in the local id, calls ViewFinder.findChildViewById on rootView, and only continues if the result is non-null. That runs through the toolbar, app bar, title, subtitle, body, caption, footer and scroll view, then the empty text under android.R.id.text1, before casting the root to LinearLayout. The trouble is where the IDs and the finder come from. ViewResourceIds is a separate constant table, not the R class the build produces from the layouts, so any mismatch only shows up at runtime as a missing-view failure. ViewFinder is our own copy of a helper that androidx.viewbinding.ViewBindings already provides.

I want the change to be mechanical. The imports swap to androidx.viewbinding.ViewBindings, com.lorvirex.earthquake.R and app.resources.LayoutResourceIds. Each ViewResourceIds.x becomes R.id.x, and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I am keeping the nested null-check structure and the reassigned id variable as they are. The code at the end of bind probably reads that variable to report which ID was missing, as the map screen comment says, so rewriting bind into flat early returns would risk changing that report. The empty text keeps android.R.id.text1, because it is a platform ID and never belonged in the app table. The LinearLayout cast and its ClassCastException note stay untouched.

Every name in R.id has to match what ViewResourceIds used: toolbar, appBar, detailsTitleText, detailsSubtitleText, bodyText, captionText, footerText and detailsScrollView. The layout XML still needs a check that these IDs exist under exactly those names. Some are shared across layouts: toolbar and appBar also appear in FormProgressBinding, and primaryText and secondaryText in TitleSubtitleBinding and LottieStateBinding. Because R.id merges identical names into one value, sharing stays correct. LayoutResourceIds now comes from app.resources, so whatever inflate path uses it has to follow that move. The same edit goes into MapScreenBinding, FormProgressBinding, TitleSubtitleBinding, LottieStateBinding and the other bindings. Once nothing references ViewFinder and ViewResourceIds, they can probably be deleted, but I need to search for remaining users first.

For tests, I would inflate each layout and call bind, checking that every field is non-null and is the child carrying the expected R.id. For the details screen, that includes the empty text resolving under text1. A second case should remove one child from a layout and confirm bind still reports that missing ID, so the error path behaves exactly as before.